The single-method consumer interface that every stream observer implements is named Consumer2. The name says nothing about its role and reads like a leftover numbered variant. Please give it a name that describes what it does, a consumer of pushed values, so observer code is easier to read.

VisibilityStream keeps a CopyOnWriteArrayList of observers typed as Consumer2. subscribe adds the observer and, if latest is non-null, replays that state to it. publish stores the state and then calls accept on each observer. The type is used in the same way throughout: VisibilityObservable.subscribe, VisibilityObservableImpl's delegation, bksa.subscribe, and a large set of dispatcher and logger classes such as ErrorLogger, ViewUpdater and EventDispatcher2. All of them depend on the single accept method. The problem is only the vague name Consumer2.

I will rename the interface to ValueConsumer everywhere rather than add an alias or a subinterface, because two names for one contract would spread the confusion further. The behavior must stay identical: the replay of latest on subscribe and the publish loop only change their declared type. Other references I have not checked yet, such as imports, lambdas and casts, still need a look so the project compiles. A test should confirm that a late subscriber still receives the current state first and then each later publish.